The private helper in ProductTypes that picks the text size for the products-by-nutrient label is called StringLength. That name suggests it returns a string's length, but it actually returns a font size. Anyone reading the width-band logic that sizes the label is misled about what each call yields. The helper should have a name that says it finds a font size that fits the available width. The call sites and the nearby comment should read correctly. Behaviour must stay exactly the same.

Right now the helper StringLength(String, int) starts at size 30. It shrinks the size until the text fits 56% of the given width, and it never goes below 12. It returns that size as a float. The caller assigns the result to fontsize in several places. The first is a guard for widths under 290. After that comes a chain of width bands below 321, 481, 801 and 1025, each of which subtracts a margin of 40, 20, 20 or 30 before calling the helper. A comment even works through an example in the helper's terms. Since the method's name describes a length rather than a size, readers of that chain have to open the helper to learn what fontsize receives.

I'll rename it to fittingFontSize, a lower-camel name that follows Java method conventions and says what it returns. Wrapping it in a new method or changing its signature would add churn for no gain. The helper is private, so other classes can't depend on it. I only need to update the five call sites in this method and the example comment that mentions the old name. I'm deliberately leaving the logic alone. That includes the redundant under-290 branch that the chain overrides and the densityDpi 320/480 override to 15, because this change is purely about naming.

There is no behavioural edge case, since the arguments and the body are untouched. A test, if one exists, should check that fontsize for sample widths such as 480 or 1100 and for the 320/480 dpi cases is the same as before. It should also check that the project still compiles with no lingering references to StringLength.